In FileUtil's upload method, the local RequestConfig.Builder variable is misspelled "bulider". HttpUtil has the same typo in its post method. The spelling should be corrected in both places so the code reads cleanly and the mistake is not copied again. Behaviour must stay exactly as it is.

Right now the upload code in FileUtil creates a RequestConfig.Builder through RequestConfig.custom(). It sets CONNECT_TIMEOUT and SOCKET_TIMEOUT on it, builds the config and attaches it to the HttpPost. The only thing wrong is the local variable name, "bulider". It is a typo, and it looks like it was copy-pasted into HttpUtil, which has the same block. I will rename it to "builder" wherever it is used in each method: the declaration, both timeout setters and the build call.

The variable is local to each method, so nothing outside these blocks refers to it. A plain rename is enough and changes no behaviour. In FileUtil I need to check that "builder" does not clash with the nearby MultipartEntityBuilder. It is named mBuilder, so there is no clash. I am keeping the small block as it is rather than pulling it into a shared helper, so the change stays a pure rename. The compiler covers it, and the existing upload and post behaviour needs no new test.